Notifications currently collect the training messages of every model in a StatXML document. When a document holds several models, one procedure's output shows another model's warnings. Callers need to limit the messages to one model type, such as "Clustering", while keeping the all-models behaviour available.

Today `Extract(StatXML)` clears `messages` and returns early when the document or its model list is null. Otherwise it walks every `PMMLModel` and gathers the message list from each training summary, skipping models without one. Nothing looks at the model's type, so a mixed document's messages all end up together. I will add an overload that takes a model type, where null means no filter. The existing single-argument method then delegates with null, so current callers behave exactly as they do now. I prefer this to filtering at each caller, because the loop over the models already exists here. Some callers, probably the newer extractors, hold both a PMML and a StatXML. For them I'll add a form that takes both. The PMML carries no messages, so it just reads the StatXML.

One edge case: the check is `modelType.equals(model.getModelType())`. That is an exact, case-sensitive match, and a model whose type is null is skipped whenever a filter is given. The list is still cleared when nothing matches. Clustering callers probably need to pass "Clustering", which I still need to check. Tests should cover four things:
- A mixed document returns only the matching model's messages.
- A null type keeps all of them.
- A null document still yields an empty list.
- A model with no type is left out under a filter.